The class-course add screen, the class-course edit screen, and the match, cup/league and schedule screens all open the shared TimePickCommonActivity to pick dates and times. These screens should use the picker that works relative to the current time, the way other scheduling flows probably do, so that users choose sensible, consistent start, end and deadline times everywhere.

Right now MTADDClassCourseActivity launches TimePickCommonActivity for both tv_classCourse_startTime and tv_classCourse_endTime. It tells the two apart only by request codes 100 and 200 in onActivityResult. The same generic picker is used in MTClassCourseEditDetailsActivity, MTTeamPublicMatchActivity, MTCreateCupLeagueActivity (codes 200, 300 and 400) and MTSheduleCompetitionActivity. I want all of them on TimePickCurrentActivity. Changing TimePickCommonActivity itself would be the alternative, but other callers may rely on its current behaviour. Swapping the target class at each call site is narrower.

The request codes stay the same. The onActivityResult handlers should keep working only if TimePickCurrentActivity returns its result under the same extras and in the same format as the common picker, and I still need to check that. I also need to confirm it is declared in the manifest. A test should open each field's picker, confirm the chosen value lands in the correct field for each request code, and check how the picker treats times earlier than now.